The second entry in the web view's list of Aadhaar pages is a malformed address with stray characters after ".html", so tapping the second topic opens a broken page. Every topic should open its own correct page, position 1 included. The test suite should cover this, and it should drop a check on interstitial ad IDs that does not belong in this activity's tests.

The WebView activity holds a `link` array and loads the entry at the intent's "position" extra. It probably falls back to the first entry when that extra is missing. Index 1 currently reads "features-of-aadhaar.html1/". The "1/" on the end is a typo that points to a page that does not exist. The fix is to correct that string to end in "features-of-aadhaar.html". The array is literal data, so I am not adding any URL cleanup logic; that would only hide a data mistake.

In SecondActivityTest the existing test only covers the no-position case. I am renaming it to pageLoadsLinkAtItsPositionOrTheFirst and keeping the default assertion. I am also adding a case that builds the activity with "position" set to 1 and asserts that the webview loads the corrected features URL. That pins down both the index lookup and the fixed entry. The interIdIsEachFacebookIdAndNoOther test sampling Constant.getInterId is about ad configuration, not this screen, so I am removing it. Its HashSet and Set imports go with it, since nothing else here uses them.